The older sign-in screen, LoginActivity, no longer builds. The account API, its callback, the dialog, toast and report utilities, and the launcher it depends on have moved to new packages under new names. The base activity's view-setup hook and the theme flag are renamed too, and the screen's tabs now need a ViewPager2-based pager. The screen must build again and behave exactly as before: password and code tabs, the account check, reactivation, the error toasts and dialogs, and the same result codes returned to the caller. Users signing in should notice no difference.

LoginActivity drives two tabs and a single sign-in flow. The flow is startLogin. It stores the account, the password or code, and which one is in use, then shows a loading dialog. With no stored "account_token" it checks the account first. Otherwise it logs in directly. The listener branches on result codes. Code 1 shows the network toast. Code 601011 opens the reactivation dialog. Codes 202012 and 601013 flag the current tab's field. Success reports the sign-in and hands back "account_sign_in" with 1005. Every account, dialog, toast, report and navigation call in this file goes through AccountApi, AccountCallback, DialogFactory, ToastUtils, StatsReporter and Navigator, and those have moved.

The new equivalents are in account, callback, app.util, app.logreport and app.list. AccountApi.queryAccount replaces checkAccount, and its answer arrives in onQueryAccount, not onTokenResult. signInByCode replaces login and reports through onSignInStatusMessage. loginByPassword replaces reactivate and reports through onLoginByPassword. DialogHelper.createTitledBuilder, showProgressMessage and dismissDialog take over the dialog calls. ToastHelper's showToastResWithGravity and showToastRes take over the toasts. ReportHelper.sendAccountReport takes over the report, and ActivityLauncher.setResultAndFinish takes over Navigator.navigateForResult. The screen now overrides initView, and ThemeManager exposes isLoewe. I'm mapping each call one to one and keeping every branch, code and extra the same. I don't want to restructure the listener while the names are changing.

The risky part is argument order. The old login took the password slot before the code slot. signInByCode takes the code first, then the password. reactivate took the code first, while loginByPassword takes the password first. Both the direct path in startLogin and the follow-up in onQueryAccount have to send the verification code in the code slot and an empty string in the password slot when useVerificationCode is set, and the reverse otherwise. The trailing "", "", "9", listener, false, "", "" stay as they are. I'll check each swapped ternary against the new signatures before trusting the result.

The pager moves from ViewPager to ViewPager2. The old LoginPagerAdapter took only the fragment manager and the fragment list. The shared FragmentListAdapter needs the activity's lifecycle as well, so I pass getLifecycle(). IndicatorNavigationBar binds through bindViewPager now, not setup. I keep the existing order: the bar receives the pager before the adapter is set, and the adapter is attached only when the layout actually has a viewpager, so the null check stays. The listener still indexes fragments by tabBar.getCurrIndex() and casts to AccountFragment to call showVerification. That depends on the tab fragments staying AccountFragment subclasses in the same order as the titles, password first and code second. The tab classes probably already do this, but I should confirm it.

Nothing else in the file changes behaviour. The reactivation dialog still builds a new builder on every call. onActivityResult still forwards "account_reset_pass" with 1008 and turns a successful sign-up into "account_sign_in" with 1005. The isFinishing guards stay ahead of any UI work.

A test should pin down the credential slots on all three account calls, in both password and code mode. It should check the code-1 toast in both onQueryAccount and onSignInStatusMessage, and the reactivation dialog for 601011 in both. It should confirm that 202012 in onLoginByPassword shows the email-or-password toast. It should also cover the 1005 and 1008 results, and whether a tab swipe on ViewPager2 still keeps getCurrIndex aligned with the fragment list.